Screens that show the upload-paused, presentation-ongoing and notice dialogs no longer compile against the reworked dialog helper's singleton access. ImageUploadView also marks onSettingsChanged as an override it apparently no longer has. These screens need to build again and behave exactly as before.

Today ImageUploadView reaches the dialog helper through DialogUtils.instance. It checks uploadLocked before uploadBanned and stores the returned dialog so onDetachedFromWindow can dismiss it. If neither flag is set, it posts ACTION_RE_TAKE_PHOTO. The helper probably now exposes its singleton to Java as a static INSTANCE field, as a Kotlin object would, so the lowercase accessor is gone. I could add a compatibility `instance` field on the helper, but that keeps two names for one thing. I would rather switch every caller to INSTANCE: ImageInsertView, StartTakingPhotoView and EClassControlService's showKickOffDialog, plus any other callers I still need to search for.

The @Override on onSettingsChanged probably fails because the supertype no longer declares that method, which I still need to confirm. I keep the empty method and drop only the annotation, in case something calls it directly. Tests should pin down three things: locked wins over banned and shows the upload-paused dialog, banned alone shows the presentation-ongoing dialog, and neither posts the retake action. In each dialog case, the dialog should stay stored for dismissal.